Coroutine launches across the app go through an unclear helper, f0_2.A, which takes two nulls and a trailing integer 3 that mean nothing to a reader. Every call site should instead say plainly that it starts the block in the given scope with the default context and default start, so the code is readable and the behaviour is explicit. Comments that mention the old helper should match.

In RoomBgActionFunction, type 0 builds a RoomSelectBgActivity$SetComposeContent$1$1$1$1 block from the payload cast to b0_2 and passes it with the target, cast to d0_2, to f0_2.A(scope, null, null, block, 3). As I read it, that is a default-argument bridge: the 3 is a bitmask telling it to fill in both the context and the start parameter, so it amounts to a launch with the default context and CoroutineStart.DEFAULT. That needs checking before I switch. If it holds, I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. I prefer this to keeping f0_2.A and only adding a comment, because the explicit arguments document themselves and no longer depend on a magic number. The return value is still unused, and the branch still returns Unit.

The same pattern shows up in FullNoticePopupController, PaymentDialogAction, PaymentDialogConfirmAction, EventSearchPaymentAction, PaymentDialogLauncher and EventsCenterBeanClickHandler. I change them together so no caller of f0_2.A is left, update imports, and fix header comments that name f0_2.A. A test should pin down that invoking type 0 starts the block once in the target scope, eagerly rather than lazily.